In the base activity, the hook that subclasses override to pick dark or light status bar text has a name that suggests it turns the status bar on or off. Subclass authors can misread it. The hook should clearly express whether the text is dark, and its default behaviour should stay as it is.

Right now the non-transparent branch declares a local isDark set to false. It flips it to true when isStatusBarEnabled() returns true, and then on Lollipop and above it passes it to setStatusBarTextDark. That makes the flag plus the if just a roundabout copy of the hook's return value. Worse, the name isStatusBarEnabled reads like a switch for the status bar itself, not for its text colour. I'm renaming the hook to isStatusBarTextDark, keeping the default of true, and passing its result straight to setStatusBarTextDark inside the existing API 21 guard. I'll also update the comment that names the hook.

Behaviour shouldn't change. The transparent branch still skips both the colour and the text settings, and below API 21 no text colour is applied. Any subclass that overrides isStatusBarEnabled will silently stop taking effect after the rename, so those subclasses still need a look and have to be renamed too. A test should check that overriding the new hook to return false gives light text on API 21+.